EventCallback, and the sibling DLNA callbacks in the media server package, extend and override types with opaque short names such as g_2, n_2, b and c. Nobody can tell which UPnP action is wrapped or which override means failure and which means success. They should read as the real Cling types and callback methods, with no change in behaviour.

EventCallback currently extends g_2 and takes an n_2 service. It overrides b, which takes e_2, j_2 and a default message and posts -8 to the owner's handler. It also overrides c, which takes e_2 and posts 8. From the arities and the codes, b is the failure path and c is the success path. The class sits in the same hierarchy as the other callbacks, which are being moved to org.fourthline.cling. So g_2 is probably the AVTransport Stop callback, n_2 is Service, e_2 is ActionInvocation and j_2 is UpnpResponse.

I rename the superclass, the parameter types and the two overrides to Stop, Service, ActionInvocation, UpnpResponse, failure and success. Then the @Override annotations check against the real API. I update the class comment to name failure and success. The handler codes, the constructor's super(service) call and the owner field stay exactly as they are. A test should confirm that a failed Stop posts -8 and a successful one posts 8, with no arguments. The sibling callbacks and the controller need the same renaming, so that it all compiles together.